The live-room views reach the socket layer through two separate singletons, SocketManager and SocketManager2, and their method names differ: addHandler/removeHandler, register/unregister. GeneralResponse and ErrorHandler also sit in the app's own packages even though the API module now owns them. MayDayBaoXiangView should use the same single socket entry point and the API-module types as the other live-room views, so there is one way to subscribe to gateway notifications.

MayDayBaoXiangView currently adds its static, shared notifyReceiver with SocketManager.getInstance().addHandler when it attaches and takes it off with removeHandler when it detaches. The comment on attach points out that the same object is added on every attach. Sibling classes such as BaoxiangView, HorScreenPlayController, VerLiveFragment and LiveSlidingPresentAdapter are moving from SocketManager or SocketManager2 to SocketThreadController's registerHandler and unregisterHandler. This view has to move with them, otherwise it keeps depending on a manager that is being phased out. I am moving the calls and leaving the lifecycle pairing as it is, so behaviour stays tied to attach and detach. One thing I still need to check is whether registerHandler removes duplicates, because the shared receiver could be registered twice if two instances attach at once.

The imports change as well. GeneralResponse and ErrorHandler now come from tv.fennevel.api.impl instead of the old la.ixlevel.live packages. I need to confirm that their signatures match how this file uses them. A test should check that after an attach/detach cycle the receiver is no longer registered, and that RedEnvelopeNotify still reaches the view while it is attached.